In the alert event details table, cell text is placed straight into an HTML label. Values containing characters like < or & display wrongly or vanish. Category header rows also look the same as ordinary rows. Values should show exactly as written, and header rows should stand out in bold.

Right now the renderer takes the cell text, inserts a <br> every 50 characters, and wraps the result in <HTML> tags. Every character goes in unchanged. Swing's HTML rendering therefore treats any markup-like content in an alert value, such as a tag-looking string or an ampersand entity, as markup instead of as text. Header rows are the first-column rows whose item has no key. They render exactly like data rows.

I'll escape each character as I build the string, turning <, >, & and " into entities. Doing it one character at a time keeps the 50-character break count based on the visible characters, not the longer escaped form. Escaping the whole string first and then wrapping it would put breaks in the middle of entities. For header rows I'll build the string from String.valueOf(item.category) rather than the cell text, and wrap it in <b>. The null check on item guards that access.

A test should check that a value containing <b>&x escapes to the matching entities, and that a break lands after 50 visible characters. It should also check that a column-0 row with a null key comes out bold and shows the category.